The deferred-dialog code in GdsfDroidGapActivityHelper names its tag field and parameter with an all-caps "TAG" suffix (mDialogFragmentTAG, dialogFragmentTAG). This breaks the project's camelCase convention and is easy to confuse with a logging TAG constant. The names should read as ordinary camelCase, and behaviour must not change.

Today openDialogFragment either defers or shows. When isPaused is true, it stores the fragment in mDialogFragment and the tag in mDialogFragmentTAG. Otherwise it calls show on _act.getFragmentManager() with the tag and clears both fields. The resume path later replays a deferred dialog by passing mDialogFragment and mDialogFragmentTAG back into openDialogFragment. The logic works. The trouble is that the uppercase suffix makes the tag look like a logging TAG constant, which is misleading. The same kind of naming cleanup is being done elsewhere, for example the parameters of AppPolicyManager's set and get.

This is a pure rename, to mDialogFragmentTag and dialogFragmentTag, covering the field, the parameter and every use, including the resume replay. mDialogFragmentTag is protected, so any subclasses that touch it probably need updating too, and I still need to search for those. Renaming a parameter changes nothing for callers of the interface method. Nothing about behaviour changes, so a compile plus an existing check that a paused-then-resumed dialog still shows is enough.